When I quit through File → Exit, my unsaved kanji edits are lost. Only the program settings get written. Closing the window saves the kanji data, but the menu item does not. That difference is a surprise, and it costs me work I thought was kept. Exiting through the File menu should save exactly what closing the window saves, so that a story changed just before exiting is still there after a restart.

Right now ExitAction.actionPerformed calls saveProperties() and then System.exit(0). Its own Javadoc says that, unlike endApplication, it writes only the settings and not the kanji or vocabulary data. That is the whole cause. The two exit paths diverged, and the menu one skips the data save. I could add the missing kanji and vocabulary saves to ExitAction. That would duplicate whatever endApplication already does and let the two paths drift apart again. Calling endApplication() directly keeps one shutdown path. I should check that endApplication itself saves the properties and ends the process with status 0. If it doesn't, the menu exit would lose something it does today. The Javadoc should now say that it ends through endApplication.

The test has to pin down the observable outcome: change a kanji's own story, choose File → Exit, then read the file back from disk and find "changed". The exit would kill the JVM running the test. So I install a SecurityManager that allows every permission but throws on checkExit, carrying the status in the message. The click helper probably reflects into the action, so the exception arrives wrapped in an InvocationTargetException. The test asserts the cause message is "exit 0" and calls fail if no exit happens. The manager is reset in a finally block so later tests aren't affected.